The native ad loader class is named `cz0`, its fields are single letters (`a`, `b`, `e` to `k`) and it sits in a Google internal ads package. Callers and the ad test poke at `loader.j`, `loader.k` and `loader.b` with no idea what they mean. I want the loader and its members to have descriptive names and to live alongside our own ads code, so screens and tests read clearly.

Today `cz0` takes a Context and holds three native unit ids in `e`, `f` and `g`. Its `a` method gathers consent when the context is an Activity, then posts a 15 s timeout Runnable (`k`) on a main-looper Handler (`j`) and walks the units in turn. `b` marks that the request has ended, and `h` keeps the ad on show so it can be destroyed when the next one arrives. The class also sits in `com.google.android.gms.internal.ads` while it imports `ads.CallbackRunner` and `ads.ConsentManager`. It belongs in the `ads` package, which also makes those imports unnecessary. I am renaming rather than wrapping it, because a wrapper would leave the single-letter fields exposed.

The new names are `NativeAdRequest` and `load`. The fields become `context`, `finished`, `unitId`, `recallUnitId`, `readyUnitId`, `shownAd`, `timeoutHandler` and `timeout`. The method `b(String, …)` also needs a name, which probably means the per-unit request. Every caller has to follow the rename: PermissionActivity, SuveyActivity, DetailHistoryActivity, AdCallbackHandler (which reads and writes `shownAd`) and the test. Behaviour must not change. The test still cancels the posted timeout, runs it by hand, and asserts three things: onFinished fires exactly once, `finished` is set, and only one "native" request was made.